The "whose guarantee" screen does not build. Wherever it needs an order's policies, or the orders from the loaded response, it names the `PolicyList` and `OrderList` bean types instead of reading those values from the order or response at hand. Each row should show its own order's first policy. The in-force list should keep only orders whose first policy has state 3. Paying and deleting should act on the policy of the order that was tapped. Loading should fill the full list from the orders the server returned. Until this is fixed, users cannot see or manage their policies on this screen.

Five places in this activity read fully qualified type names as if they were data: `com.dradera.mobile.CKtpybx.bean.PolicyList` and `com.dradera.mobile.CKtpybx.bean.OrderList`. Those are classes, not instances, so the `.size()` and `.get(0)` calls on them and passing one to `addAll` cannot compile. These places are the adapter's `convert`, `initGuaranteeList`, the click handler, `delInsure` and the load callback. Even if something of that name did resolve, every row, filter and action would share one global list instead of using its own order's policies. The names around these calls make the intent clear: each one already has an `OrderList` at hand as `item` or `order`, and the load callback has a response called `item`.

The fix is to read the instance fields. In `convert` that is `item.PolicyList`. In the filter, the click handler and `delInsure` it is `order.PolicyList`. In the load callback it is `item.OrderList`, where `item` is probably the response bean of that callback; I should confirm its type has an `OrderList` field. I am not adding a helper or a cached field. Each spot already holds the right object, so a shared store would bring back exactly the coupling that is wrong here.

The existing guards stay as they are. `convert` checks for null and non-empty. The filter checks only for null before `get(0)`. The click handler calls `get(0)` without any check. `delInsure` checks `size() != 0` but not null. So an order with an empty or missing policy list can still fail in those spots. That deserves its own look and is not part of making this screen compile and read the right data. The broken `HWebView` `STATUS` import in another file is fixed alongside this one. Other references to the wrong package or to a type used as a value probably remain elsewhere and need checking.

A test should load a response with several orders whose first policies have different states. It should check that `mAllList` holds exactly the response's orders and that `mGuaranteeList` keeps only those whose first policy has `PolicyState` 3. It should check that each row shows its own order's name and policy. It should also check that tapping pay or delete on a row sends that order's first policy and not another order's.